The Kotlin parsing of `perCommandHandling` in `PlayerConfig` is harder to read than it needs to be. A local named `it` shadows Kotlin's implicit lambda parameter, and a temporary is assigned only so it can be returned on the next line. I want it cleaned up with no change in behavior.

Right now, when handling is HYBRID and `commands` has a `perCommandHandling` key, the code reads the map. If the map is non-null, it walks `keySetIterator()` through a variable called `it` and maps each value: "js" becomes JS, and anything else becomes NATIVE. A null map gives `emptyMap()`. That whole if/else is bound to `parsed`, which is then returned as the branch's value. Naming the iterator `it` is confusing next to lambda conventions. The `parsed` binding adds nothing, because the if/else expression can itself be the last expression of the branch. I'll rename the iterator to `keyIterator` and let the if/else stand as the result.

Semantics should be identical. A null map still clears to empty, non-HYBRID handling still keeps `this.perCommandHandling`, and unknown values still fall to NATIVE. The tidy-up in related files (clearer local names, dropping a redundant `Serializable` cast) follows the same intent. An existing parsing test covering "js", other values, a null map and non-HYBRID handling should pass unchanged.